The `convertBinding` overrides in the stock adapters name their view-binding parameter `create`, as if it were a factory or action. It is actually the bound item view. I want it renamed to `binding` so these adapters read clearly and consistently, with no change in behaviour.

In `MetaHomeStockAdapter.convertBinding`, the `ItemRecommendBinding` argument is called `create`. The body uses it to set `stock.text` to the code and name. It also resizes `stockLayout`: half of the screen width minus 75dp, with an 11dp end margin on every item except every second one. The name `create` probably echoes the `createBinding` override. Reading `create.stockLayout` suggests something is being constructed when it is only being filled in. `MetaDetailAnswerRecommendAdapter` has the same naming, so I'll rename it there too and keep the two consistent.

This is a pure rename. Kotlin override parameter names don't have to match the base declaration, so the signature stays compatible. I'm not touching the width calculation, the margin condition or the `layoutPosition` parity. A base-class default name or named-argument call sites may still need a look. Tests should only confirm that the layout params and text are unchanged.